The brands list screen should get its view model from the package where the brands view model now lives. Today the provider still asks for the class by its old, unqualified reference, so it can resolve to the wrong type or fail when the screen opens.

BrandsViewModelProvider builds the view model by passing owner, qualifier, the class token from approxLength.onNavigationEvent(BrandsViewModel.class) and viewModelParameter to setEndState.extraCallback. The brands view model has moved into the app package, and BrandsListFragment now imports app.BrandsViewModel and casts its delegate value to that type. If the provider's class token does not match, the cast in getViewModel would fail, or a stale class would be resolved. I name the class fully qualified, app.BrandsViewModel, instead of adding an import. A same-named class may still be visible from the provider's package, and the qualified name leaves no doubt about which one is meant.

Nothing else in the provider changes: the owner, qualifier and parameter are passed as before. LovedViewModelProvider gets a matching update to its class token, and the fragment's getLovedViewModel should be checked against it. A test should pin down that resolving through BrandsViewModelProvider yields an instance of app.BrandsViewModel, and that the fragment's getViewModel cast succeeds.